Right now, during the five-second countdown after `/cinematic rec`, the plugin does not treat the player as recording. A second `rec` is accepted, and `/cinematic stop` does not cancel the countdown, so recording starts anyway afterwards. The countdown should count as an active recording: a repeated `rec` is refused, and `stop` cancels it cleanly.

At present the countdown BukkitRunnable is started with runTaskTimer and nothing holds on to it. Only once it cancels itself and calls startLocationRecording does the per-tick recorder land in recordingTasks. Any check that looks at recordingTasks therefore sees no recording while the countdown runs. The "already recording" guard lets a second rec through, and stop has nothing to cancel, so the countdown later fires "Recording started!". The simplest fix is to put the countdown task itself into recordingTasks under the player's UUID. startLocationRecording then probably overwrites that entry with the real recorder, and the existing stop and guard paths work unchanged. I still need to confirm that stop cancels and removes the recordingTasks entry.

The test starts a countdown and ticks 40, which is still inside the countdown. It checks that a second rec gets "You are already recording a cinematic." and that stop reports "Recording stopped.". After 200 more ticks it checks that "Recording started!" never appears and that save reports nothing to save.